When the maps archive is not yet available, the map and landscape data loading check reports that nothing is missing, even though required regions have no data. It should report those regions as missing so that loading waits rather than proceeding with empty data.

In the loop over `count` regions, each fetch of `mapData[i]` or `LandscapeCache.landscapeData[i]` is guarded by `maps != null` alongside the null-slot and `!= -1` group checks. When `CameraBase.mapsArchive` is null, the whole branch is skipped, so `missing` never gets set. A region that needs data and has none then looks complete. The caller probably relies on `missing` to decide whether to keep waiting, so it can move on with null buffers.

I'm moving the archive check inside the branch rather than dropping the guard. If the slot is empty and the group index is valid, the slot is assigned either null (no archive) or the result of `getFileData`, and `missing` is updated either way. Slots whose group is -1 stay untouched and do not count as missing, same as now. A test should use a null archive with valid group indices and expect the check to report missing data. Once the archive is present and returns data, it should report complete.